A slot line in the remote ad config whose offset, minimum or limit field is not a number is not rejected the way a bad start or end value is. Such a line should simply be unusable and never chosen, so that one malformed field cannot break the ad waterfall.

Right now `CsvRecord` requires more than seven tokens and checks the first three with `isNumeric` after stripping spaces. Tokens 3 and 4 only have to be non-empty, and token 5 is not checked at all. A line such as "5,5,0,x,1,1000,…" therefore passes the guard. It probably then fails when those fields are parsed as numbers, or it leaves a record that looks valid but is garbage. By position these three fields are the offset, minimum and limit that `shouldSkip` later takes. The simplest fix is to hold tokens 3, 4 and 5 to the same `isNumeric` test as the first three, inside the existing guard. A line that fails any field then takes whatever path the other bad lines already take.

I still need to check what `isNumeric` accepts, for example negatives, so that valid values are not rejected by accident. The test should feed three lines, each with exactly one non-numeric field among offset, minimum and limit. It should confirm that none of them is used: the result screen just finishes and no ad is shown.